DecimalNumber overrides equals so that values written with different decimal shifts, such as 530/2 and 53/1, compare equal, but it does not provide a matching hashCode. Equal numbers can therefore hash differently and behave wrongly as keys in hash maps or sets. Equal numbers should hash alike.

Right now equals turns both operands into a double by dividing getDecimalShiftedValue() by Math.pow(10, getDecimalPlaceShiftCount()) and compares them with ==. The class inherits Object.hashCode, which is based on identity. So two distinct instances that equals treats as the same value almost always get different hash codes, and that breaks the equals/hashCode contract. The comment in equals already admits this. The fix is to hash the same quantity that equals compares. I want to use toDouble() and hash its result through Double. It is probably the same shifted-value-over-power-of-ten calculation, but I still need to confirm that it gives exactly the double equals computes, or the two could drift apart. Hashing the shifted value and the shift count separately would be wrong, because 530/2 and 53/1 differ in both.

I also need to correct the comment in equals so it describes the new hash. One edge case is that == and Double's hash disagree for 0.0 versus -0.0. I should check whether a negative zero can come out of the division. A test should assert that 530/2 and 53/1 are equal and have the same hashCode, and that one of them works as a key to find the other in a HashMap.